The complexSearchHeader message class calls the protobuf runtime through short, unclear names such as `ByteString.h()`, `input.y()`, `input.e()`, `bytes.g()`, `bytes.c()`, `ByteString.a` and `output.a(...)`. These do not match the named protobuf API that the rest of the class already uses (`CodedOutputStream.newInstance`, `parseUnknownField`, `GeneratedMessageLite`). The class is hard to read and probably does not build against the standard runtime. Each call should use the standard protobuf method or constant it stands for. Parsing, sizing, serialization, lazy string conversion and unknown-field pass-through must behave exactly as they do now.

The class reads a three-field message. The stream constructor runs `initFields`, then loops on tags. Tags 10 and 18 store raw `ByteString`s for imageUrl and action, tag 26 stores reportData, and anything else goes to `parseUnknownField`. A finally block flushes the unknown-field stream and captures its bytes. The getters turn stored bytes into a String and cache it only when the bytes are valid UTF-8. `getSerializedSize` and `writeTo` handle each field only when its presence bit is set, and both add the unknown fields after the known ones. All of that logic is sound. What gets in the way is the calls into the runtime, which go through single letters.

The letters are ambiguous because their meaning depends on the receiver. `c()` on a ByteString is the UTF-8 validity check, `c()` on `ByteString.Output` produces the collected bytes, and `CodedOutputStream.c(int, ByteString)` computes a field's size. `a` is the empty ByteString constant as a field, but `output.a(int, ByteString)` writes a bytes field. `b()` flushes, while `b(ByteString)` writes raw bytes. So I map each call from its receiver and arguments: `newOutput`, `readTag`, `readBytes`, `flush`, `toByteString`, `EMPTY`, `toStringUtf8`, `isValidUtf8`, `computeBytesSize`, `writeBytes` and `writeRawBytes`.

I could keep the short names and supply a runtime that exposes them, or add a thin adapter. I'm not doing that. The constructor already calls `CodedOutputStream.newInstance` and declares `ByteString.Output`, so the class is clearly written against the named API. The sibling messages (socialEntrance, cardSectionItem, ResponseCheckJumpAction) are moving to the same names, including `readInt32`, `readInt64`, `readFloat` and `readBool`. An adapter would add a layer that only preserves unclear names. Renaming each call in place gives the same behaviour with no new code.

Some details have to stay intact. `reportData_` has no String form, so it keeps `ByteString.EMPTY` as its default in `initFields`, in the builder field initializer and in `clear`. Presence still uses masks 0x1, 0x2 and 0x4. The `== 1`, `== 2` and `== 4` comparisons must keep working with each mask. The validity check has to stay a guard: a getter called on invalid UTF-8 still returns the decoded String but leaves the cached field as bytes. The `noInit` constructor for the default instance must still set its unknown fields to empty. `writeTo` must still call `getSerializedSize` first and write unknown fields last.

Elsewhere in this class, the `PARSER` declaration and the extension-registry parameter types probably need the same treatment as in socialEntrance, where the anonymous parser class becomes `AbstractParser` and the registry becomes `ExtensionRegistryLite`. I still need to check this file's parser and builder merge and build methods, which may use short names too. The other message classes in the set need the same sweep, and the build should confirm that nothing single-letter remains.

A test should round-trip a header with all three fields set and check the parsed values and presence flags. It should assert that `getSerializedSize` equals the number of bytes `writeTo` emits. It should pass an unknown field through parse and reserialize byte for byte. It should parse imageUrl and action holding invalid UTF-8 and confirm that `getImageUrlBytes` still returns the original bytes after the getter is called. Finally, it should check that an empty input yields empty strings, empty reportData and no presence bits.